Several names in the oneblock code are unclear or misleading. Examples are a loop variable called tmp, an event handler misspelled "Une", one called piston2, and a capability variable called hunger. They make the code harder to read and maintain. Behavior must stay exactly the same.

In oneBlockData, the loop sorts the keys of Config.contentByMined. It walks them in order and keeps the largest key that is at most blockMined in step. It breaks out when the iterator runs dry. Type then comes from getOrDefault(step, UNDEFINED). The variable that holds each key is called tmp, which hides what it is. I rename it to key. I could rewrite the loop as a plain for-each, which would read more cleanly. But it depends on the hasNext checks and the early break, and I want no risk of changing which step is chosen. So I rename only.

In the same pass I rename the handlers in OneBlockEvents to updateOneBlocks and cancelPistonsNextToOneBlocks, and the clone variable hunger to current. @SubscribeEvent handlers are probably registered by annotation, not by name, but I still need to check that nothing refers to the old names. A test should confirm that step selection is unchanged. It stays 0 below the smallest key, matches a key exactly, falls back to the lower key between two keys, and picks the largest key when blockMined is past all of them.